Running /invsee from the server console, or from any sender that isn't a player, currently fails with a ClassCastException instead of a clean reply. A non-player sender should get a short message saying the command is for players only ("Nur für Spieler!"), and nothing should crash. The integration test should also cover the console case so this doesn't regress.

Today the command handler in CMD_Invsee casts the CommandSender straight to Player. The comment above that cast already admits that console or command-block senders throw ClassCastException there. Nothing in onCommand checks the sender type before the cast. So when the console runs /invsee Bob, the handler blows up before it ever reaches the permission check or the argument handling. I want a guard at the top of onCommand that tests whether the sender is a Player. If it isn't, the guard sends "Nur für Spieler!" and returns true, so the plain message is the only output. The guard replaces the warning comment, and the rest of the player path stays as it is. Player-only commands usually guard up front like this, and it is simpler than threading a nullable player through the permission branches. I also leave that reply without the configured prefix.

For the test, I add a "console /invsee Bob" line to the scripted input. It sits after Ann's invalid-target case and before Bob's permission failure. The expected output then needs "Nur für Spieler!" in exactly that spot, with no prefix and no opened inventory. This pins down both that the console path no longer throws and that the later lines still run in order.